The OpenGL classes size their direct float buffers and vertex strides with a bare literal 4, sometimes explained by a comment and sometimes not. The bytes-per-float value should be defined in one shared place and used everywhere, so its meaning is clear and it cannot drift between classes.

Right now VertexArray3.putVertices allocates its direct buffer as vtx.length * 4 on the first call, when floatBuffer is still null, and a comment is the only thing saying the 4 means bytes per float. The same magic number shows up in VertexArray2, GameButton, Feature, LightSpot, GameBackground, GamepadBkgr, OGL2GameRenderer, and in the STRIDE calculations in GameButtonES2 and LightSpotES2. I could write Float.BYTES, but I'd rather put a named BYTES_PER_FLOAT in the project's existing com.weldanor.lightspots.data.Constants class. That keeps the value where the app keeps its other constants, and every call site reads the same way.

In VertexArray3 this means importing Constants and replacing the literal. The comment goes too, because the name now says what it said. The value is still 4, so the buffer size, byte order and lazy-init behaviour don't change. A test only needs to check that BYTES_PER_FLOAT equals 4 and that, for example, 12 floats give a 48-byte buffer. Other places that still hard-code 4 for float sizes should be checked as well.